The activities don't compile when findViewById returns a plain View instead of inferring the target type, as it probably does with an older compile SDK. LocalWordDetailActivity and the other screens should build and behave as before, with the same toolbar and list setup.

LocalWordDetailActivity passes findViewById(R.id.toolbarLWDetail) straight into setSupportActionBar and assigns findViewById(R.id.lvLWDetails) to the recyclerView field. Both rely on findViewById being generic, so Java infers Toolbar and RecyclerView from context. When the build sees the older signature that returns View, that inference is gone and both statements fail to compile.

I could push the compile SDK up instead, but the goal is to build in the current setup, so I'll add explicit casts. The setSupportActionBar call needs a cast to androidx.appcompat.widget.Toolbar, not android.widget.Toolbar, so this file needs that import. Calls that only use View methods, such as setOnClickListener on the fab elsewhere, can stay uncast. The same fix goes into AddFavActivity, MainActivity, MoreDictActivity, EditWordActivity, PhraseActivity, NewWordActivity and the rest. A cast turns a wrong layout type into a runtime ClassCastException, so I should check that the layouts declare these exact widget classes. The check that matters is that the project compiles and each screen still opens with its toolbar and list working.